The photo view editing screen spells its palette colors as raw hex literals. They set the paint color, tint the red, yellow, green, cyan and white buttons, and mark the selected button in black. A reader has to decode each value to know which color it means, and a typo in one digit would go unnoticed. I want every one of these spots to read as a named color, so the palette's intent is obvious at a glance. Behavior must not change: the same colors are painted and shown, and red stays the initial selection.

Right now the activity sets colors with ARGB integer literals in several places. resetButtonColors tints each palette button with its own color: 0xFFFF0000 for red, 0xFFFFFF00 for yellow, 0xFF00FF00 for green, 0xFF00FFFF for cyan and 0xFFFFFFFF for white. The Paint setup starts with 0xFFFF0000. Each button's click listener sets the paint to its color, calls resetButtonColors, and then tints the clicked button with 0xFF000000 to mark it as selected. The same black marks red as selected after the reset near setEditMode(false). Nothing here is broken. The issue is readability: the same literals repeat across seventeen lines, and a reader has to parse hex to confirm that the "yellow" button really gets yellow.

The simplest fix that keeps behavior identical is to use the android.graphics.Color constants. Color.RED, YELLOW, GREEN, CYAN, WHITE and BLACK have exactly the ARGB values of the literals used today, all fully opaque. setColor and setColorFilter receive the same ints, so rendering cannot change. I considered making private constants in the class, or a color resource file. But the framework already names these exact colors, and a resource would need a context lookup for no gain. I also considered merging the five near-identical listeners into one helper. That is a larger refactor than this cleanup needs, so I'm leaving their structure alone and only swapping the values.

The one thing that can break compilation is the import. Paint comes from android.graphics, and Color may or may not already be imported in this file. I need to check that android.graphics.Color is imported and add it if not. I should also look for any other hex color literals in the file beyond these spots. If some remain, the file ends up inconsistent, though I'd only replace ones that match a named Color constant exactly. A shade with no framework name should stay as a literal rather than be forced onto a nearby constant.

There's little logic to test, since the values are equal. A useful check would pin down the outcomes anyway. After setup, the paint color should equal Color.RED and the red button should carry a black filter. Clicking any palette button should set the paint to that button's color, tint that button black, and restore the others to their own colors. Those results are the same before and after, which is the point: the test guards the palette behavior that this cleanup must not disturb.